The /sms spawn teleport command keeps details of the latest request (spawn name, destination, cooldown and a delay value) in public static fields that every player shares. Each running countdown task also writes into one of these fields, and a local variable of the same name hides it inside the command. Nothing needs these shared copies, since each countdown already gets its own values, but they invite cross-player mix-ups and make the code hard to follow. The wanted outcome is that each request's data belongs only to that request, with the same teleports, cooldowns and messages as today.

Right now `onCommand` in `TeleportSpawn` writes `spawnName` from `args[0]` and assigns `tp` and `cooldownP` as statics. It then passes `tp`, `args[0]` and `cooldownP` into `CustomFile.setDelay`. The class comment already says `setDelay` receives these values so each countdown keeps its own. The statics are therefore just the last request's leftovers, and any player's /sms overwrites them. The static `dAB` is worse. `CustomFile` imports it, and every tick of every countdown writes the action-bar percentage into it. Meanwhile `onCommand` declares a local `int dAB` that hides it, and that local exists only to print the delay as `dAB/20`.

My plan is to drop all four statics. `tp` becomes a local `Location`, and `setDelay` gets `cooldown` directly. The delay message uses `Main.m().getConfig().getInt("GlobalDelay")` directly, because multiplying by 20 and then dividing by 20 gives back the same integer. In `CustomFile`, the runnable computes `dAB` as a local and no longer assigns a shared value. I could keep the statics and sync them more carefully, but nothing needs a global "most recent request", so removing them is simpler and removes the hidden-variable trap too.

Before deleting them, I still need to search the project for any other readers of `TeleportSpawn.spawnName`, `tp`, `cooldownP` or `dAB`. `CancelDelay` reads a spawn name, but from its own local taken from config, so it probably doesn't depend on the static. While I'm there, I'll also remove the unused player-name local in `CancelDelay`, simplify the UUID lookup in `CustomFile`, and return fresh empty lists directly in `TabCompleter`. None of that changes behaviour. `spawnCooldown`, `playerDelay`, `delayAB2` and `spawnDelay` stay as they are, since they are keyed per player or read by the countdown.

A test should run /sms for two players on different spawns with overlapping delays. Each player must land at their own spawn location and get their own cooldown. The delay message must show the configured GlobalDelay in seconds, and the action-bar fill must still track each player's remaining delay separately.